With teleport commands now working, the startup test still only checks a lone player's placeholder. Stopping the server mid-request or mid-countdown must close any open teleport-request menu and hide countdown boss bars, so players aren't left with stale UI after a shutdown or reload.

Right now the startup test joins only Alice, checks that %mimeza_toggle% resolves to "true", stops the server, and checks that the placeholder is no longer expanded. It never has a request or countdown in flight at shutdown. Now that the commands are bound to their executor, /tpa opens the "Teleport Request" inventory for the target, and /tpaccept starts a delay with a "Teleporting... 100%" boss bar for the sender. Whatever the disable path does with those needs to be pinned down, and I still need to look at how it handles the request GUI and the countdown.

I'll extend the existing start test rather than add a new one, because it already owns the server.stop() moment. Four players give two independent states: Alice /tpa Bob leaves Bob looking at the menu, and Carol /tpa Dave plus Dave /tpaccept puts Carol in a countdown. After the stop, the last line Bob sees should be "inventory closed: Teleport Request", and the last line Carol sees should be "bossbar hidden: Teleporting... 100%". The last helper in PluginTest reads those lines. The placeholder checks stay as they are on either side of the stop.